The EEA consent check in ConsentManager stores its result in a boxed Boolean and then compares it with `== true`. It works, but it is noisy and trips lint. This fits a wider tidy-up of warnings across the app, so the check should read as a plain condition with no change in behaviour.

ConsentManager decides whether to request consent by OR-ing two things: whether the debug geography is DEBUG_GEOGRAPHY_EEA, and whether the request comes from the EEA or an unknown place. The result goes into a `Boolean` object, and the following `if` tests `isEea == true`. Both operands are primitive, so the box adds nothing. The `== true` also forces an unboxing step that static analysis flags as redundant. Declaring the local as a primitive `boolean` and testing it directly gives the same branch with less noise. I keep the variable instead of inlining the expression, because the name documents the intent next to the comment above it.

The same cleanup applies elsewhere. In Activity_Splash's checkConsent, the same condition is wrapped in `Boolean.valueOf`, which should go, and the bare version number there becomes a Build.VERSION_CODES constant. Because behaviour does not change, any consent test should only confirm that the consent path still runs for EEA or unknown locations and is skipped otherwise.